Share links built by `VmShareConf.signUrl` must carry the user's id, nickname and avatar. Today that code leans on single-letter helpers (`fa`, `f`, `a`, `j`, and `user().f()`/`g()`) whose meaning is unclear. It should read plainly while producing the same signed URL.

Right now `signUrl` wraps the URL in `fa.f(url)` and calls `a(...)` three times, for userid, the URL-encoded result of `App.user().f()` and then `App.user().g()`. It finishes with `j()`. I can only infer from the keys that `f()` is the nickname and `g()` the avatar. Nobody can check that without digging. I'll switch to a builder with named methods: `from`, `addParam` and `build`. I'll also read the profile through `getNickname()` and `getAvatar()` on the saved `User`. `App.user()` and `App.userId()` now come from `App`, which returns a blank user when none is saved, so the fields fall back to empty strings.

The builder appends values as given and does no encoding, so the nickname has to stay wrapped in `URLEncoder.encode`. It picks '?' when the URL has none and '&' otherwise. A test should cover a bare URL and one with an existing query. It should check the order userid, nickname, avatar, that a nickname with spaces or non-ASCII text arrives encoded, and what a blank user yields. Other callers of the old helper probably need a look too.